In the upload endpoints of FilesController, and in the matching spots in other controllers, local variables are assigned once and then immediately returned or reassigned. This is noise that static analysis flags. The code should be tidied so each value is produced directly, and endpoint behaviour must stay exactly the same.

In uploadFiles I store the result of FileUtil.saveFile in a List<AttaBean> and then return that variable right away. The method already returns Object, so I can return the call directly. That drops the only uses of AttaBean and List, so both imports go too. In uploadFiles1 I parse the string "multipart/form-data" into a MediaType just to pass it to setContentType. The MediaType.MULTIPART_FORM_DATA constant names the same type, so I use it and skip both the runtime parse and the extra variable. Nothing else in the method changes: the null check that returns Collections.emptyList() stays as it is.

The same pattern shows up in TiktokController, Oauth2Controller, WxPortalController and PageQueryController, so I clean those up together. The responses are unchanged. A quick test should confirm that uploadFiles still returns the saved list, and that uploadFiles1 still sends a multipart content type and returns an empty list when no files are given.